Logging across the app goes through a `Logger2` helper, and it is imported from two different packages, `ne` and `logging`, depending on the file. We want every class, including the home places interactor, to log debug messages through Timber instead. That gives the project one standard logging entry point rather than a split, inconsistent wrapper.

Today `GetHomePlacesInteractor.execute` logs "execute" through `Logger2.d`, which it imports from `ne.Logger2`. Other classes import a `Logger2` from `logging` instead, so the project probably has two copies of the same wrapper, or at least two import paths for it. Keeping that wrapper means keeping both paths alive. Moving to Timber, the usual Android logging library, gives everyone one API. I could point all callers at a single `Logger2` package instead, but that would keep a custom wrapper that offers nothing Timber lacks.

In this file I swap the import for `timber.log.Timber` and change the call to `Timber.d("execute")`, leaving the message text exactly as it is. Nothing else in `execute` changes. The same swap has to happen in every other caller, across domain interactors and presenters and in both Kotlin and Java. Timber also needs to be a dependency of each module that uses it. A tree probably has to be planted at startup, or these messages go nowhere, and that still needs a look. There is no behaviour to test beyond the build compiling.